In the crop screen, if the image can't be loaded, saved or cropped, nothing tells the user. The crop view just stays empty, or the step does nothing, and the user is left guessing. Each of these failures should give a short, visible message that names what went wrong (loading, saving or cropping) and asks the user to try again. This matches how the editor screen reports its own failures.

CropImage passes callbacks to the crop library for the initial load, for the save, and for the crop started later in the activity. Every onError body is empty, so a bad or missing Uri, or a failed write, leaves the screen silent. The comment in onCreate even admits that load errors are ignored and an empty crop view is the result. The fix is to make each onError speak up. A long Toast is the lightest option and fits the editor screen, which is also gaining Toasts for its load and save failures. I am not adding dialogs or finishing the activity, because the user may want to pick another area or retry.

I keep the messages separate ("Error loading image", "Error saving image", "Error cropping image") so it is clear which stage failed. The Toast needs CropImage.this as its context because it is created inside anonymous callbacks. These callbacks probably arrive on the main thread, since the library delivers them there, but that is worth checking. The onCreate comment needs updating so it no longer says errors are ignored. A test could load an unreadable Uri and assert on ShadowToast's latest text, the same way the editor save test does.